The HUD stores its episode window in a field named emoteWindow, even though the window shows episodes and has nothing to do with emotes. That misleads anyone reading the HUD, the packet handling or the tests. The field's name should say what it actually holds.

GameHud keeps the open EpisodeWindow in a public field called emoteWindow. toggleEmoteWindow and setEmoteWindow create, position and remove the window through that field. ParameterPacket reaches the window through it to update the counter and to set the left or right list's items. The class comment on EpisodeWindow also names it. The name is simply wrong for what it holds. Renaming the field to episodeWindow makes every reader see an EpisodeWindow. I keep the methods toggleEmoteWindow and setEmoteWindow as they are, because other callers probably use them and their names are a separate matter. Behaviour does not change at all.

Every reference has to move together: the field declaration, the toggle and set methods, the local variable in ParameterPacket, the doc comment, and the HudToolbarTest assertions. In the test, the window obtained from the social menu and the assertNotNull and assertNull checks after pressing the key should read hud.episodeWindow. The existing test then still confirms that opening, filling and closing work unchanged.